Tests that sign in and then tap a main-screen menu item sometimes fail in full runs because the page never appears. Today the harness hides this by tapping again after a shorter timeout, with a comment admitting the cause is unknown. The cause should be addressed instead. After sign-in, a test should get the main screen only once a person could actually use it, so that a single menu tap reliably opens its page. Tests that reach the main screen by other sign-in paths, such as two-factor, should get the same guarantee.

Right now `menu` loops for up to 60 seconds. Each time round it taps the item and calls `page` with a 10-second limit, catches the `IllegalStateException` and taps again until the overall deadline runs out. That is why `await` and `page` take a `millis` parameter at all. `signIn` ends by starting `MainActivity` and waiting for its first fragment to be resumed, on the grounds that a menu tap before the first page loads gets replaced by it. The retry comment says the page sometimes doesn't come and the cause is not known.

I think the cause is the tutorial. On a first start the main screen probably opens `NewTutorialActivity` over itself. When a new activity starts, clicks still queued on the main window are dropped, so a tap landing in that window does nothing. The retry only papers over this. A cleaner fix is to make the main screen count as ready only after the tutorial has been launched, which `SessionPrefs.isTutorialDisplayed()` tells me. After that I call `idle()` so the pending start is fully processed before any tap. I'll put this in a new `mainScreen()` helper that `signIn` ends with, and `TwoFactorTest` can call it in place of its copy of the first-page wait. With no retry left, `menu` becomes one tap plus `page`, and the `millis` parameters on `await` and `page` go away, with `await` fixed at 60 seconds.

Other tests need adjusting too. `AboutHelpTest` later opens the tutorial from the help page and calls `next(NewTutorialActivity)`. The first-start tutorial intent would now be matched first, so that test has to consume it with `startedIntent` beforehand. While I'm at it, `InvoicesTest.openUnpaidInvoice` should wait until the card spinner is shown and has more than one entry, because it takes the loading bar's place and moves the buttons. `ServerJobsTest` should wait until the server socket has actually joined both rooms before bidding. Both are the same kind of race.

Tests should confirm that one menu tap opens its page every time after `signIn`. They should also confirm that if the tutorial flag never gets set, the test fails clearly after 60 seconds instead of hanging.